In GuestCountDialog, the window gravity and size overrides return bare magic numbers (17 and -2). Readers cannot tell that these mean "centered" and "wrap content". The overrides should say what they mean so the dialog's layout intent is obvious and harder to get wrong, with no change in behavior.

GuestCountDialog overrides getGravity to return 17, and getWindowWidth and getWindowHeight to return -2. These are the raw values of the Android framework constants Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog is centered and sized to its content, but nothing in the code says so. A maintainer could easily mistake -2 for MATCH_PARENT, which is -1, or think 17 is a size. I'll return the named constants instead and import android.view.Gravity and android.view.ViewGroup. That is simpler and clearer than adding local constants or comments, which would just restate the framework names.

The values are identical, so BaseDialog's window setup behaves exactly as before and nothing else needs to change. Other dialogs extending BaseDialog probably use the same literals and deserve a look later, but that's outside this file. A test would only need to check that the three getters still return Gravity.CENTER and WRAP_CONTENT.